The generated fragment subclasses, such as AppointmentFragment_, still reference the view-injection support classes by opaque names like byo, bzq, bzr and bzs, and they call a single overloaded method a for three unrelated jobs. Other fragments, like OrderCenterFragment_, already use readable names but disagree with each other. Anyone reading or changing these fragments cannot tell what a call does without opening the helper. Every fragment should refer to these helpers by the same descriptive names, and its onCreate, onViewCreated and onViewChanged behaviour must stay exactly as it is now.

Right now AppointmentFragment_ extends AppointmentFragment and implements bzq and bzr. It holds a bzs instance. In onCreate it calls bzs.a(viewInjectionHelper), keeps the value that call returns, runs bindHelper, runs super.onCreate, and then passes the saved value back to bzs.a. bindHelper calls the static bzs.a((bzr) this). onViewCreated calls the instance method viewInjectionHelper.a((bzq) this), which leads to onViewChanged(bzq hasViews) finding viewPager and yueqiuTab by id. The problem is that a is used for three separate jobs: swapping the current notifier, registering a listener, and firing the view-changed callback. Only overload resolution tells them apart.

I will rename the four support types to FragmentBuilderBase, ViewFinder, OnViewChangedListener and ViewInjector, and give the three methods the names replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could reuse the names OrderCenterFragment_ uses today: FragmentBuilder, HasViews and OnViewChangedNotifier. But that would leave two vocabularies in place. Instead I will move every fragment to the one shared set of names, and OrderCenterFragment_ changes along with AppointmentDetailFragment_ and BallFriendTabFragment_. The order of calls in onCreate must not change, because the value returned by the first replaceNotifier call is what gets restored after super.onCreate. The casts to OnViewChangedListener and ViewFinder should stay, so the right method is still chosen. Other generated fragments and the helper classes themselves probably need the same rename, and I still need to check them.

This is only a rename, so nothing should behave differently. A test should pin down two things. First, onCreate restores the notifier that was installed before it ran. Second, onViewCreated assigns viewPager and yueqiuTab once a root view exists. The whole project should also compile with no remaining imports of the old names.